Several Room DAO insert methods, such as insertAllPastors and insertPastor, take a parameter called "abc", which says nothing about what it holds. Readers and IDE hints get no help from it. Each parameter should have a name that describes its content, such as a list of pastors or a single pastor.

Right now, insertAllPastors in PastorDao_Impl takes a List<PastorItem> named abc, and insertPastor takes a single PastorItem that is also named abc. Both open a transaction and pass that argument straight to __insertionAdapterOfPastorItem.insert. The same placeholder name appears in the Kotlin DAO interfaces for pastors, pastorates, leaders, employees, departments and institutions. For this file I am renaming the parameters to pastors and pastor. I am keeping the plural/singular pattern used for the other DAOs so the list and single-item overloads are easy to tell apart.

The rename changes no behaviour. Transaction handling, the REPLACE conflict strategy declared on the interface, and the adapter calls all stay the same. The Java implementations need not match the interface names, but each _Impl file is updated together with its Kotlin interface, probably by letting Room regenerate them. Kotlin callers that pass these arguments by name will have to be updated. Existing insert tests should still pass without any changes.